Call sites across the app still reach the view helpers through the old, unclear `x0.Views` path. That path is meant to be reached now as `androidx.compose.ui.node.Views`. Every caller should use the proper, readable location so the code compiles against the current package layout and stays easy to navigate.

In this file, `LoadingScreen.show` gets the cache directory with the fully qualified `x0.Views.context(composer).cacheDir`. Other screens reach into the same `x0` package for several things: `context`, `activity`, `emitLayout` and constants like `BOX` and `COLUMN`. A test also uses `x0.Semantics`. The helper is probably meant to be referenced as `androidx.compose.ui.node.Views`, so every call site needs repointing. If any old reference is left, the build will probably break once `x0` is no longer resolvable.

I'll import `androidx.compose.ui.node.Views` and use the short name rather than writing the new package inline at each call. That matches how the other Compose imports are written here. Behaviour should not change, because the helper methods called are the same. The same edit has to go into every file that uses `x0.Views`, in Kotlin and Java alike. The masking test also moves from `x0.Semantics` to `SemanticsConfiguration.props`. A full compile plus the existing screen and replay-masking tests should confirm that nothing still points at `x0`.